When the pointer moves into or out of an image view in the viewer, the viewing area treats it as a button press or release, so tools can react to presses that never happened and the cursor is not set properly. Entering a view should show the default tool's cursor and leaving should restore the normal cursor. Double-clicks and the host lookup should reach the right mouse handler.

Today ViewerMouseHandler translates each event and, if translateEvent returns null, bails out early. Otherwise it passes the event to the handler from viewer.getHost().getImageMouseHandler(). The two callbacks that are probably mouseEntered and mouseExited call forwardMousePressed and forwardMouseReleased. So crossing a view's border looks like a click gesture to the tools. ImageMouseHandler now has proper mouseEntered and mouseExited methods taking the view and the event. Entering applies the default tool's getCursorAt for the event point, or the plain default cursor when no default tool is set. Exiting applies Cursor.getDefaultCursor(). I route the enter and exit callbacks there instead of inventing press semantics. The real presses still go through mousePressed, which picks the tool by button.

The handler now comes from the host through getTarget, as declared by TargetProvider. I also switch getImageContainer to that, and probably the host class needs a look to make sure it supplies it. The double-click branch (clickCount of 2) moves from mouseHover to hoverOutsideGraphic. That name is unclear, so I should confirm what it does on the handler. The single-click condition, which requires no button masks held, and the null-translation early return stay as they are. Tests should check three things. Entering sets the default tool's cursor, or the default cursor when no tool is set. Exiting resets to the default cursor. Neither callback triggers any tool's onMousePress.